The firmware auto-update binding class calls its data-binding helpers through the opaque names `h0.i.i` and `h0.i.m`, so it is hard to tell that one maps the layout's views and the other unboxes a nullable Boolean. Other binding classes are moving to the standard `ViewDataBinding` helper names. This class should do the same so it reads like the rest and can be checked against the library's documented behaviour. The binding's behaviour must stay the same.

Right now the public constructor of FirmwareAutoUpdateBindingImpl builds its bindings array with `h0.i.i(bindingComponent, view, 18, null, sViewIdIndexes)`. In the update step, the `optionsVisible` and `updating` LiveData values are turned into plain booleans with `h0.i.m`. From the arguments and from how the results are used, these are probably the standard `mapBindings` and `safeUnbox` helpers under unclear names. The sibling classes, such as SetupHelpBinding2, EntryBinding2 and PrintPreviewBinding2, are switching the same call patterns to `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. I want this class to match them.

I'll import `androidx.databinding.ViewDataBinding` and swap the three call sites. The arguments stay exactly as they are: the 18 array size with its comment about index 17, the null include array, `sViewIdIndexes`, and the ternaries on `liveData2.d()` and `liveData3.d()`. I'm keeping this narrow on purpose. The constructor still takes `h0.e_2`, and `androidx.lifecycle.s_2` and `p(...)` stay in place. Renaming those would mean changing the superclass and other files, which is more than this task needs. Whether `h0.e_2` fits the parameter type `mapBindings` expects needs a check when compiling.

The main risk is that `h0.i.i` or `h0.i.m` does something slightly different from the library helpers. `h0.i.m` must return false for a null Boolean, or the `j |= 128` and `j |= 512` flag branches will change. A test should bind a view model whose `optionsVisible` and `updating` are null, true and false, and check the resulting visibilities. It should also confirm that all 18 slots are mapped and the views land in the right fields.